The Booking model keeps ticket data under misleading names: the ticket number sits in a "branch id", the issued time in a "start time", and the branch behind a "result" accessor. Code that cancels or updates tickets is hard to read and easy to get wrong. Booking should name these values for what they hold.

Right now updateTicketStatus builds the wsCancelTicket request by reading the branch code from booking.getResult(), the ticket number from getBranchId(), and the date from getStartTime(). It also resolves the organisation URL from getResult(). NotificationUtil already calls setBranch(branch) and later reads getResult(), so these probably reach the same field under two names. The values are correct, but only because TicketMapper stores ticket fields in slots meant for something else. I'm renaming the accessors in Booking rather than adding aliases next to the old ones. Keeping both names would leave the confusion in place.

Here, the request should read getBranch().getBranchCode(), getTicketNo() and getIssuedTime(), and the URL should come from getBranch(). The request should carry exactly the same data as before. Every caller has to move with it: TicketMapper in both directions, MainActivity's upcoming filter, appointment rows (ticket number 0 marks an appointment), item listener and the code that reads the organisation and branch from getResult(), and NotificationUtil. The store lookups and persistence still need a look. A test should map a TicketInfo to a Booking and check that the cancel request gets the same branch code, ticket number and issued time.